ProfileActivity no longer builds against the project's current APIs. Other screens have already moved to the greenrobot EventBus, the renamed upload-callback failure method and the new permission request entry point. The profile screen needs to follow suit so that avatar upload, its error message and the camera permission prompt keep working.

Right now ProfileActivity imports EventBus and Subscribe from the old `eventbus` package. Its avatar upload's `RequestCallback<User>` overrides `onError(errorCode, errorMsg, exception)`. The camera option in the avatar list dialog calls `PermissionRequester.instance.requestWithCallback`. The `RequestCallback` interface in app.image2 now declares `onFailure(code, message, e)` and no `onError`. With `@Override` in place, the old method fails to compile, and without it the anonymous class would still not implement `onFailure`. ChatActivity and IntroductionEditorActivity already use `onFailure` and the org.greenrobot imports. MiddleLayerPermissionRequester already uses the static `PermissionRequester.request`.

So I rename the override, keeping the body, including the fallback when `errorMsg` is empty. I also switch the imports and call `PermissionRequester.request` with the same activity and lambda. That keeps the rule that the camera opens only once every requested permission is granted. The lambda's shape of groups, permissions and allGranted still needs checking against the new callback type. The `@Subscribe` handlers here probably need no other change. A test should make a failed upload show the toast and check that the camera opens only when all permissions are granted.